Several Robolectric tests (splash page, reports, preview) each repeat the same five-step walk: sign in as the hotel operator, choose "Harbour Hotels", open the location list, tap a zone, and land on its home. The duplication is noisy and easy to get wrong. Tests should be able to reach a given hotel zone's home in one call from the shared test driver.

Right now AccountAndLocationTest has its own private hotelLocations() that signs in with HOTEL_USER/HOTEL_PASSWORD, chooses "Harbour Hotels" and returns the next LocationListActivity. SplashPageTest, ReportsTest and PreviewTest do the same thing inline, then click a row in R.id.locationlist and take next(MainActivity.class). Each of those tests imports CustomerListActivity and LocationListActivity just for this, and SplashPageTest and PreviewTest import ListView just for it too. AppDriver already holds shared flows like signIn, chooseAccount and next, and it has a café-owner helper that lands on a home. That makes it the natural place for a public static hotelLocations() and a hotelHome(int position). A per-test base class would be the other option, but it doesn't fit the static-helper style the tests already use.

hotelHome takes the row position, not a zone name. Its Javadoc records what each index means: 0 is Lobby (notice locked), 1 is Pool Deck (no records), 2 is Main Hall. Callers then read clearly as hotelHome(0) or hotelHome(1). AppDriver needs the ListView and LocationListActivity imports. The private helper in AccountAndLocationTest goes away, and its callers probably pick up the shared one through the existing static imports, which still needs a check. The three tests keep the same assertions. Passing them unchanged shows the helper lands on the same screens as before.